The members injector for the donate-petro-points fragment is typed against the opaque names `W4.a_2` and `i5.d_2`. These give no hint of their role, so the class is hard to read and maintain. It should declare itself as a Dagger `MembersInjector` and take Dagger `Provider`s for its Gson and offers-enable dependencies, like the other injectors in the app.

Right now `DonatePetroPointsFragmentMembersInjector` implements `a_2` and stores two `d_2` fields, `gsonProvider` and `offersEnableUseCaseProvider`. The private constructor and the static `create` factory take and return those same types. The class is used as a Dagger members injector, so `a_2` stands where `dagger.MembersInjector` belongs and `d_2` where `dagger.internal.Provider` belongs. The unclear names are the whole problem; the wiring is otherwise fine. The fix is to import the Dagger types and swap them in for the interface, both fields, the constructor parameters and the factory's return and parameter types. Field names, the order of assignments and the `create` body stay as they are.

The same rename has to happen in the sibling injectors: donate categories, dynamic popup, account delete, cards details, redeem summary, security question and bottom navigation. It should also reach any remaining classes still using `a_2` or `d_2`, so the two vocabularies do not mix. I keep the raw types with the existing `@SuppressWarnings` rather than adding generics, to match the generated style of this file. After the change I should grep for `W4.a_2` and `i5.d_2` and check that any `@Override` comments referring to them are updated. A test should confirm that `create` returns a `MembersInjector` and that injection still assigns the Gson and offers-enable use case values from their providers.